The progress reporter for downloads still takes and resumes a project-specific `Continuation2` callback type. The coroutine code around it now uses Kotlin's standard continuation. It should accept that standard continuation so that a suspended caller waiting for a transfer to start is resumed with `true` when `onStart` fires.

Right now `TransferReporter` keeps a `Continuation2` from `lang.callback` as its `continuation` field and takes one in its constructor. `onStart` calls `resume(Boolean.TRUE)` on it. The surrounding code is moving to `kotlin.coroutines.Continuation` everywhere: `ResetWorker.awaitPermit`, `LabelListFragment.loadItems`, and `LoadPageCoroutine`, which now extends `SuspendLambda`. Whoever builds this reporter will therefore hand it a Kotlin continuation, and the old field type no longer fits. I could add an adapter between the two interfaces, but that keeps a second continuation abstraction alive. Switching the import, field and constructor parameter is simpler and consistent with the other files.

Kotlin's `Continuation` has no `resume` member to call from Java, only `resumeWith(Result)`. On the JVM a successful `Result` is carried as the bare value, so passing the boxed `Boolean.TRUE` resumes the caller with true. Any failure path would need a proper failure wrapper, so I still need to check whether other methods of this class touch `continuation`. The places that construct the reporter need a look to confirm they pass the new type. A test should suspend on a reporter and check that `onStart` resumes the caller with `true`.